The data repository and the About screen's view model hold their observable values in a type called `p` from `b.o`, and update them through single-letter calls like `a(...)`. The same unclear calls are used to register the Firebase listener. Nobody can tell what these calls do without digging. I want these classes to use the standard AndroidX lifecycle and Firebase APIs under their readable names. Behaviour should stay the same.

`DataRepository` keeps a public `p<Data> liveData` and builds it in the constructor. It attaches its listener with `myRef.a(new ValueEventListener() {...})` and publishes each snapshot with `liveData.a(dataSnapshot.getValue(Data.class))`. `getLiveData()` returns it as `LiveData<Data>`, and a doc comment contrasts that with `p`. So `p` is presumably a mutable LiveData with a public setter, and `a` on the reference presumably adds a value event listener. The comment "Pushes the whole database content into the live data" supports that reading, but the names give nothing away. I will use `MutableLiveData`, `setValue` and `addValueEventListener`, and fix the doc comment to name `MutableLiveData`.

I choose `setValue` over `postValue` because it matches the current synchronous update. Firebase delivers `onDataChange` on the main thread by default, probably, and `setValue` requires that. An empty database still gives a null value, and that null still goes into the live data. `AboutViewModel` gets the same swap for its title and message fields, its getters and their `setValue` calls. Any other code that still imports `b.o.p` or calls `a` on these fields needs a look too.

A test should pin down three things. `getLiveData()` emits the parsed `Data` after `onDataChange`. It emits null for an empty snapshot. The About view model exposes its title and HTML-parsed message immediately after construction.